The audio call end screen reaches its view model scope, colours and star drawables through helpers that are unclear: `j1_2.f` for the coroutine scope, and `ColorCompat` and `DrawableLoader` from a local `resources` package. Nobody can tell what these do without digging into them. The same helpers appear in the phone call end screen, the settings screen and a history test, so each place pays that cost. The goal is for these screens to use the standard AndroidX calls for these jobs, behave the same as today, and drop the dependence on the local helpers.

In `WAAudioCallEndFragement`, the call history entry is saved by launching `InsertOnIoCoroutine` on a scope taken from `j1_2.f(viewModel)`. That launch only happens when `callSaved` is false. `highlightRating` colours the submit button and its label using `ColorCompat.getColor`. The star update method sets all five stars to `ic_normalstar` through `DrawableLoader.getDrawable`, then turns each non-null star in the list to `ic_goldstar`. Reading the call sites, these helpers look like a view model scope, a compat colour lookup and a compat drawable lookup. I can't be sure of that from the names alone, which is the whole problem.

I'll switch to `ViewModelKt.getViewModelScope`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The scope should be the same, tied to the view model and cancelled when it is cleared, so the insert runs exactly as before. I'm not writing a wrapper of my own, because that would just be one more unclear layer. The launch call keeps its arguments, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so only the scope source moves. The `callSaved` guard stays. In this screen nothing is set to true next to the launch, unlike the phone call end screen. That difference is separate and I won't touch it here. If `j1_2.f` or the `resources` helpers do anything besides plain lookups, such as caching or tinting, I still need to confirm that before the swap.

Other places have to change in step: `PhoneCallEndFragment`, `SettingsFragment` and the `HistoryTest` save helper all use the same calls. The settings and phone screens also read `ResourcesHolder.lock` into a local and never use it; that read goes away. `HistoryFragment` uses `lq0.y` to build its page list, and `CollectionsKt.listOf` does the same job. Once the imports are cleaned up, the `resources` classes may have no callers left, and I should check that.

A test should confirm that opening the audio end screen stores exactly one history entry with type "audio" and the caller's name. `HistoryTest` already saves entries through the view model scope and waits on the main looper while Room works, so the same approach fits here. A UI check should also show that choosing stars turns the picked ones gold and the rest normal, and that the submit button changes to the theme colour with the label text.